In the favourites section, when a card has no header, its width is clamped to the 110–200 range by a long hand-written block. That block wraps the values in an unclear `uw` type and has an error branch that can never fire. It should be replaced by a plain, readable clamp that gives the same width, so the layout code is easier to maintain.

Right now, when `header` is null, the code wraps `columnWidth - gap - 32`, 110 and 200 in the unclear `uw` type. It checks that the range is not empty and throws an IllegalArgumentException with a "Cannot coerce value to an empty range" message if it is. It then compares the width against both bounds and reads the result back through `width.s`. The bounds are fixed constants with 110 below 200, so that exception path is dead. The rest is an inline clamp.

I'll replace it with one call to Kotlin's `RangesKt.coerceIn` on the float directly, bounded by 110f and 200f, and add a short comment giving the dp range. The result should match for values below, inside and above the range. The cases to pin down are the exact boundaries 110 and 200. The header branch and the `cardHeight` formula (`2 * cardWidth / 3`) stay as they are. A test should check a few column widths: one clamped up to 110, one passing through unchanged, and one capped at 200. It should also check that the height follows. If nothing else uses `uw`, it can probably go later, but that still needs a look.